The activity behind the app shortcuts reaches Hilt through a set of helper types whose names are unclear or misleading. Its saved-state holder is typed as something called ToolbarBinding, entry points are fetched through NavHelper, and the view-model component factory takes an unexplained leading 2. The rest of the app's activities and the retained component are moving onto the standard Hilt types. This activity should follow them, so the whole DI layer speaks one vocabulary, still builds against the shared component classes, and can be read without guessing. Shortcut behaviour must not change.

Today ShortcutHostActivity declares itself a GeneratedComponentOwner and keeps its saved-state holder in a ToolbarBinding field. It builds its default view-model factory by calling NavHelper.getEntryPoint with ViewModelEntryPoint and casting the result to ActivityComponentImpl. From that object it reads the view-model keys, a field called activityRetainedComponent, and the app component. It hands these to ViewModelComponentFactory(2, …), and I cannot tell what that first argument is for. In onCreateWithHolder it checks whether the application is a GeneratedComponentOwner. If so, it fills holder.extras with the default creation extras when they are null, and later it drops the creation extras by setting holder.extras to null.

I need to touch this because the types around it are changing. ActivityRetainedComponentImpl now implements Hilt's HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent instead of the old HiltEntryPoint and marker interfaces. InjectableActivity and WidgetConfigurationActivity are switching to EntryPoints.get, SavedStateHandleHolder and GeneratedComponentManager. If this activity keeps the old names, it either stops compiling or it checks the application against an interface the application probably no longer implements. In that case the holder branch would silently never run.

I could put thin adapters under the old names so this file barely changes. That would leave two parallel vocabularies, and the confusing names are the problem. So I will match what InjectableActivity does. The class implements GeneratedComponentManager<Any>, and the holder becomes a SavedStateHandleHolder. The entry point comes from EntryPoints.get with the Hilt creator entry point and is cast to the app.di ActivityRetainedComponentImpl. The factory takes a ViewModelCBuilder(appComponent, viewModelComponent), which drops the magic number. The retained component exposes viewModelComponent rather than activityRetainedComponent, so I read that field. The local variable keeps the old name, which is now a little misleading and worth renaming once it compiles. The application check uses a star projection, GeneratedComponentManager<*>, because the application's type argument is unknown here.

The holder logic needs care. The old code filled extras only when they were null. The new holder says the same thing through isInvalid, so I fill with setExtras only when isInvalid is true. That keeps the rule of never overwriting extras that are already set, which is also what the other two activities do. Clearing becomes holder.clear() in place of assigning null, still behind the null check on the field, because the holder is assigned only when the application is a component manager. Other files probably need the same treatment: the widget activity, the base activity, the new ViewModelCBuilder, and the app component's renamed provider fields. I still need to look at whatever else referenced the old helper packages.

Tests should pin down several things. Launching the activity through the compose shortcut yields view models from the Hilt factory without a ClassCastException on the entry-point cast. When the application is a component manager, the holder gets default extras on create if it is invalid and keeps existing extras otherwise. The holder is cleared when the activity tears down. The shortcut still forwards to MainActivity as before.